Tapping the email option on a directory contact's details screen opens a chooser that may list no email apps, or the wrong apps. The reason is that the send intent declares an invalid content type. Users should be offered their installed mail and text-sharing apps, so they can actually send feedback to the contact.

When the selected directory's email is not "N/A", the click handler builds an ACTION_SEND intent. It puts the address in EXTRA_EMAIL and sets the subject to "MOPH Contacts". It then starts a chooser titled "Send Feedback". The type it sets is "plain/text", which is not a real MIME type; the correct form is "text/plain". Android resolves ACTION_SEND by MIME type. Apps that register for text/plain probably won't match "plain/text", so the chooser can come up empty or show only apps with loose filters.

The smallest fix is to correct the type string. I could switch to ACTION_SENDTO with a mailto: URI to limit the chooser to email clients. That changes behaviour more than needed, though, and the existing extras already fit ACTION_SEND. The "N/A" guard and the chooser call stay as they are. To test it, I'd check that the intent's type is "text/plain" and that EXTRA_EMAIL holds exactly the directory's single address.